The login helper is a singleton, and it keeps whatever Context the caller passes, along with the caller's listener. Two things go wrong. A Service or the Application can't start a login, because building the request assumes the context is an Activity and crashes on any other context. The helper can also keep a finished Activity and its listener alive long after they're gone. Login should work from any context and should not hold onto caller objects once the result has been delivered.

Right now loginWithListenerAndFlag stores the caller's context directly in the singleton. getRequest then builds the RequestLoader once, casting that context to Activity to get its class name as a tag. A non-Activity caller therefore gets a ClassCastException. Because the singleton outlives the caller, it also pins the first Activity in memory, and the RequestLoader built with it keeps that Activity too. The listener field is held the same way, so the caller can leak through it after its callback has already fired.

I'll store context.getApplicationContext() for the loader, and separately capture context.getClass().getName() as the tag. That keeps the tagging behaviour without the cast and without holding the Activity. I could try weak references, but the loader only needs a long-lived context, so the application context is the simpler fit. After each listener.onResult call I'll null out the listener, both in the gotResult callback and in the already-logged-in branch, so it fires at most once per call. One edge case: the request is still built only once, so its tag is the name of the first caller, and later callers don't change it. I'll update the comment on getRequest to say that. Tests should check that login from a non-Activity context no longer throws, that the listener gets exactly one result, and that the stored context is the application context.